The parameter names in `OffsetApplier` say almost nothing. Methods take `i`, `i2`, `j`, `obj`, `value`, `value2` and `value3`. The constructor's `Easing` is called `options`, and `apply` calls its `Function2` `lazyStore`. A comment in `originalToTransformed` points to `reverseIndex`, which is only a local name and not an operation a reader can look up. Reading or reviewing the class means cross-checking every method against the interface it implements. I want each parameter and local to say what it holds. The comment should point at the real counterpart method. Behaviour must not change.

The class implements three contracts at once: `Applier`, `OffsetMapping` and a vectorized animation spec. Every method either forwards to `inner` cast to one of those types or adds an offset first. `insertTopDown`, `insertBottomUp`, `remove` and `move` add `offset` to the index only when `depth` is 0. `down` increments `depth` before it delegates. The two mapping methods delegate and then run a bounds check through `Checks`.

The logic is short, but the names hide it. In `move(int i, int i2, int i3)` you cannot tell which argument is the source, the destination or the count. There is also `i4` for the shift. In the animation methods `j`, `value`, `value2` and `value3` give no hint that they are play time, initial value, target value and initial velocity. Calling an `Easing` `options` suggests a settings object. Calling the `apply` block `lazyStore` suggests a store, yet `apply` just invokes the block with the applier's current node and a value. The comment "reverseIndex swaps the two roles" names a local variable in `transformedToOriginal` where it means that method.

I take the names from the roles each contract already uses. For the applier that is `index`, `instance`, `node`, `from`, `to` and `count`. For the animation methods it is `playTimeNanos`, `initialValue`, `targetValue` and `initialVelocity`. For the mapping methods it is `originalOffset` and `transformedOffset`. The local in `transformedToOriginal` becomes `original`, to match `transformed` in its sibling method. The `i4` in `move` becomes `shift`. I keep the shift computed once and applied to both `from` and `to`, as it is now, and I do not inline it twice. The other applier methods keep their inline conditional expressions. I could go further and pull the repeated `depth == 0 ? offset : 0` into a helper, or make the casts on `inner` less awkward. Both would change structure rather than readability, and I want this pass to be a rename that can be checked line by line for equivalence.

The edge cases to keep exactly are the inclusive bounds. `originalToTransformed` checks only when `0 <= originalOffset <= offset`, and it requires the result to be at most `depth`. `transformedToOriginal` checks only when `0 <= transformedOffset <= depth`, and it requires the result to be at least `offset`. The third argument to the checks stays the input offset. In `move`, `count` must still pass through unshifted. In `remove`, the count keeps its place as the second argument. The order of `depth++` before delegation in `down` stays as it is.

Nothing else should need to change. Java callers bind by position, so renaming parameters and locals does not touch any call site. Still, I will check whether anything relies on parameter names through reflection or generated bindings. That is probably not the case, but it is worth a look. I will also check that the names I pick match the interface declarations, so IDE hints line up.

A test should pin the behaviour that must survive. Index-based applier calls at depth 0 should reach the inner applier shifted by `offset`, and calls after `down` should not be shifted. `move` should shift both positions but leave the count alone. The mapping checks should still fire only for inputs inside the inclusive ranges above. Existing tests for this class should pass unmodified. That is the real evidence the rename is purely cosmetic.